The XML parser in AhoXMLParser does not understand namespaces, so documents that use prefixed or default namespaces come through with the wrong or missing element names. Both XmlToDataObject and parse should handle namespaced XML and give handlers correct local names and namespace URIs.

Both XmlToDataObject and parse build their SAXParser from a fresh SAXParserFactory.newInstance(). They turn off external general entities where the parser allows it, but they never set namespace awareness. A JAXP factory is not namespace aware by default, so the handlers' startElement and endElement probably get an empty localName and uri and only the raw qName, with the prefix still on it. Any handler matching on local names breaks on namespaced input. The fix is to call setNamespaceAware(true) on the factory in both methods, before the feature settings. I prefer that to stripping prefixes from qName inside the handlers, because it gives real namespace URIs and handles default namespaces too.

The handlers in other files need a look to confirm they read localName, or fall back to qName when it is empty. Tests should feed a document with a prefixed namespace and one with a default namespace and check that the same DataSet comes out as for the plain version.